Several UI test classes each carry their own copy of the "open the role library and pick a role" steps, and the copies drift apart. For example, only one handles the change-role dialog. Tests should share one role-picking step so that new cash-screen tests can reuse it.

In the QQ red-packet test, picking a sender is spelled out inline. It clicks ll_redbag_sender, follows to PersonListActivity, waits until lv_person_list has more than one entry, clicks the first child and delivers the result. MomentsTest and WxCallsAndListsTest each keep a private pickRole with slightly different behaviour. The WxCallsAndListsTest version checks whether any activity was started and, if none was, taps ll_group_changeuser on the latest dialog. I am moving that fuller version into AppRun as a public pickRole(screen, viewId, position) and calling it from all three places. The QQ call passes position 0, so it keeps picking the first role.

One edge case is that the list adapter may still be null when waiting starts. The shared wait checks the adapter for null before it reads the count, and it requires count > position + 1, which for position 0 matches the old "> 1". Small type and text helpers go into AppRun next to pickRole for the new WxCashTest. The QQ test should still show a non-empty sender name after the pick.